The sandbox directory for picked media can crash when external storage is unavailable, because `getExternalFilesDir` returns null. Compressed files also get the wrong suffix when a directory name contains a dot but the file name has none. The directory should still be created, and such files should end in ".jpg".

The sandbox path builder calls `context.getExternalFilesDir("")` and dereferences the result right away to build the "ncSandbox" directory. That call returns null when shared storage is not mounted or not available, so the code would throw a NullPointerException. I plan to fall back to `context.getFilesDir()`, which always gives internal app storage. That keeps the directory creation and the trailing separator logic unchanged, and callers still get a usable path. Returning null or skipping the sandbox would only push the failure onto callers.

In the Luban rename listener, the extension comes from `path.lastIndexOf(".")` and is used whenever it is not -1. A path like "/data/my.app/files/photo" would then yield ".app/files/photo" as a "suffix". I plan to accept the dot only if it comes after the last "/", and otherwise use ".jpg". Tests should cover three cases: a path with a dot only in a directory name, a normal "a.png", and a path with no dot at all.